On the private heating power ranking list, a failed "load more" request silently skips a page. The page number has already moved forward, so the next attempt asks for the page after the one that failed, and users never see those entries. A retry after a failure should request the same page again.

In onLoadMore the fragment calls getData(++mPage), so mPage moves ahead before the request goes out. Nothing moves it back. If the response reports !entity.isSuccess(), or onError fires, the callback only stops the refresh and load-more indicators. The next pull then fetches mPage + 1, and the failed page is lost. The existing comment even says a failed load skips a page.

I considered incrementing mPage only on success, but that needs the requested page carried into the callback. Stepping back on failure is simpler. I do it in both failure paths, the unsuccessful-entity branch and onError. I only decrement when binding.Srf.getState().isFooter shows a load-more is in progress, so a failed pull-to-refresh, which probably resets the page elsewhere, is not pushed backwards. The state has to be read before finishLoadMore() resets it, so the check goes ahead of those calls. I also update the comment. A test should fail one load-more and confirm the retry requests the same page, and confirm a failed refresh leaves mPage unchanged.